On the sales goods selection screen, the data binding base names the button next to the tab pager `cancelButton`, even though that button confirms the selection. It also keeps its bindable view model in a field called `vm`, unlike the `mViewModel` naming used by other bindings in the app. The names should match what the view does and the usual convention, so that callers and subclasses are not misled.

Today `ChoseSalesGoodsBaseBinding` holds the search input, the search button and layout, the `SlidingTabLayout`, a `TextView` stored as `cancelButton`, the `ViewPager`, and a `@Bindable` `ChoseSalesGoodsVM` named `vm`. Subclasses pass the views to the constructor by position, and it assigns each one to a final field. The button in that slot confirms the selection, so calling it `cancelButton` is simply wrong. The field `vm` breaks the `mViewModel` pattern that other bindings, such as the distribution goods binding, already follow. A binding subclass that expects `mViewModel` probably cannot find the field under its current name.

I only want to rename things, so the constructor parameter and its slot stay where they are. The parameter becomes `confirmButton`, and the view model field becomes `mViewModel`. I will also change the class comment to say "view model". The position order does not change, so the subclass still passes the same view in that slot. Anything that reads `cancelButton` or `vm` from this binding still needs a look and must switch to the new names. That probably includes the concrete binding and the screen that sets the click listener. A test should check that `confirmButton` is the view the subclass passes in that slot, and that setting the view model fills `mViewModel`.